The bug-fix hook still reads its "HookIATMSwitch" kill switch through the old online-config updater, one of several scattered config classes. Config reads should go through the single remote-config helper used elsewhere, so the old updater can be retired and the switch keeps working.

Right now hookReportSize asks OnlineConfigUpdater.getConfigParams for "HookIATMSwitch". Any non-empty value counts as "switch closed": it logs that value and returns before installing the hook. The problem is the dependency, not the logic. The same migration is happening in the privacy provider, the uatt interval reader, the launch config task and the announcement provider. All of them move to RemoteConfigHelper, so this class has to move too, or it keeps the old package alive.

I'll swap the import and call RemoteConfigHelper.getConfig with the same key. I won't rename the key or change the TextUtils.isEmpty test, because the meaning of "any value disables" has to survive unchanged. The edge case is what getConfig returns for a missing key. It probably returns null or empty like the old call did, but I still need to check. A test should pin that down: with the key unset the hook runs, and with any non-empty value it exits early.